Histogram bounds snap down onto a multiple of the bin width only when the data is positive. A negative minimum such as -1.5 stays -1.5 instead of becoming -2, so bins for negative data are misaligned. Negative bounds should snap onto the multiple below, just as positive ones do.

In the bounds computation of HistogramDataSet, the remainder of each bound against the bin width is subtracted only when it compares greater than zero. BigDecimal's remainder takes the sign of the dividend, so a negative bound gives a negative remainder and is left where it is. The comment even says a negative bound keeps its value. Subtracting the negative remainder directly would move the bound up, toward zero, which is the wrong direction for a lower bound. So I first turn a negative remainder into its positive equivalent by adding the width, then reuse the existing subtraction. I apply this to both the lower and upper bound. Exact multiples still give a zero remainder and stay untouched.

The test should pin down the cases I can work through by hand, probably with a bin width of 1. Values -1.5 and 0.5 should give a lower bound of -2.0 and bins {1, 0, 1}. Data that is entirely negative, -3.2 and -1.1, should give [-4.0, -1.0]. That second case covers the upper bound: -1.1 plus the width gives -0.1, and the adjusted remainder of 0.9 brings it down to -1.0.